Failed feedback picture uploads are never really retried. When an upload returns nothing or an unsuccessful response, it goes back into the retry queue with a higher attempt count. But the next attempt only re-reads the result of the same finished request, so the server is never contacted again and a temporary network or server error loses the picture. Each retry should send the picture again, with the same JPEG content as the first attempt. The existing limit on attempts should still apply. A user's feedback attachment should survive a short outage.

Right now `uploadFeedbackPictureInternal` starts a single `GlobalScope.async` that decodes the stream, compresses it to JPEG at quality 50, builds the multipart parts and calls `api.submitFeedbackFile`. Any exception turns into null. That `Deferred` goes into `retryQueue` as `Pair(0, deferred)`. The loop in the repository polls an item and awaits it when the count is below 3. On a null or unsuccessful result it adds `Pair(first + 1, second)`. The problem is that `second` has already completed. Awaiting it again just gives back the same failed value at once, so "retrying" only raises the counter. No new request is ever made.

To really retry, the queue item has to carry something that can start the upload again. I'll change the element to a `Triple` of the count, the pending `Deferred`, and a function that returns a fresh `Deferred`. On failure the loop re-queues `Triple(first + 1, third(), third)`, which launches a new request and keeps the same factory. I prefer this to storing the stream, request id and file name in the item. That would tie the queue to one kind of upload. A factory keeps the loop generic.

The stream is the tricky part. It is consumed by the first `BitmapFactory.decodeStream`, and I can't count on rewinding an arbitrary `InputStream`, so calling the whole old block again would decode an exhausted stream. I'll move the decode and compress into a separate `GlobalScope.async` that yields the byte array once. Each upload then awaits that result and builds its parts from it. This also saves re-encoding the bitmap on every attempt. If the stream can't be decoded, `decodeStream` returns null and the compress call throws inside that async. Every upload's `jpeg.await()` then rethrows, the existing catch turns it into null, and the item fails quickly until the count limit is reached. That matches the current null-on-error behaviour.

Counting stays as it is: when `first >= 3`, the loop waits 2000 ms and drops the item without re-adding it. With factories, though, re-queueing at count 3 already starts a request whose result nobody awaits, and I want to look at that. Anything else that adds to `retryQueue` must now supply the factory as well. That probably includes other upload paths in this class, and tests that build queue items or read them through the internal field. I'll check for those.

A test should use a fake `FeedbackApi` that returns an unsuccessful or null result first and success afterwards. It should assert that `submitFeedbackFile` is called again after the failure, and that every call carries identical image bytes from a single decode. It should also show that the number of calls stays bounded by the attempt limit when every call fails, and that an undecodable stream gives null results without crashing the loop.